When a 16-character name field gets its input type reset, whether in the edit dialog, the rule title field or the scenario title field, it loses its text class and can stop behaving as a normal text field. The field should stay ordinary text input with suggestions turned off, so users can keep typing names as before.

Right now `onShow` in `EditFieldShowListener` sets a 16-character `LengthFilter` and then calls `setInputType` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That value is a flag meant to modify a class; with no class bits set, the type's class is effectively none, and the keyboard can probably treat the field as non-text. So the intent, plain text without suggestions, does not carry through. The fix is to combine `TYPE_CLASS_TEXT` with the no-suggestions flag. I could just drop the `setInputType` call and keep the XML default, but then I would lose the no-suggestions behaviour, which the code clearly wants.

The same pattern appears in `TitleTextWatcher` for `ruleNameField`, and in `TitleFocusListener`, which passes the raw number 524288. That number needs to become the named constants plus the `InputType` import there. A test should show that after `onShow` the input type's class bits equal `TYPE_CLASS_TEXT` and that the no-suggestions flag is still set.